The station field device record still relies on a helper with the unclear name `vi4`. It uses `vi4.f` for its constructor null checks and `vi4.a` for the field comparisons in `equals`. Readers cannot tell from these calls what they guarantee: which arguments must be non-null, and how null is treated when two records are compared. The goal is to express these checks through the standard Kotlin runtime so the contract is obvious. Behaviour must not change: the same arguments are rejected when null, `iBeaconIdentity` may still be null, and equality gives the same results. The same cleanup is under way across the core package.

The `StationFieldDeviceEntity` constructor calls `vi4.f` on `beaconId`, `macAddress`, `stationId`, `stationType`, `stationName` and `center`, each with its parameter name, before it assigns any field. `id` is a primitive and `iBeaconIdentity` is allowed to be null, so neither is checked. In `equals`, `id` is compared by value first. The remaining fields are then compared in constructor order through `vi4.a`, which must tolerate null on either side, because `iBeaconIdentity` can be null on both records or on only one. From how they are used, `vi4.f` is probably a parameter null check and `vi4.a` probably a null-safe equality test. Because of the unclear name, a reader has to go and confirm that.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `java.util.Objects.requireNonNull` and `Objects.equals` would also be readable. However, the Kotlin intrinsics keep the same exception style and parameter-name reporting as the rest of the Kotlin-facing code. They are also what the sibling files in this sweep use, including `TimeSpan`, `TransitAction` and the serializer DTOs. The order of the checks, and the rule that they all run before any assignment, stay exactly as they are. Besides the call sites, this file only needs the `Intrinsics` import. Whether `vi4` can be removed once every caller has moved still needs a look across the project, as does confirming that the Kotlin stdlib is on the compile classpath, which it probably already is.

A test should check that passing null for each of the six checked arguments throws, and that the message names the right parameter. It should check that a null `iBeaconIdentity` is accepted. For `equals`, it should cover null `iBeaconIdentity` on both records, on only one, and on neither. It should also confirm that two records differing in any single field, `id` included, are not equal.